The config-loading code carries its own copy of the stream-to-UTF-8-string loop, and the file utilities have the same loop a second time. Both should read and decode text the same way, so a fix or change to that logic lands once and the config still loads.

Right now ConfigManager.getConfig opens CONFIG_FILENAME from the assets. It copies it into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8, and closes the stream in a finally block. FileUtils' text-file reader does the same thing over a FileInputStream. The two loops are identical, so they can drift apart. I'll move the loop into a shared FileUtils helper that takes any InputStream, reads it to the end, decodes UTF-8 and always closes it. That way the asset stream and the file stream go through the same code. Making it throw IOException instead of catching it lets each caller keep its own handling. ConfigManager's catch-all still logs "Load Config Error", and the file reader still logs its own error and returns null.

The close has to stay inside the helper's finally. Otherwise an exception while reading would leak the asset stream. ConfigManager no longer needs its ByteArrayOutputStream and InputStream imports. A startup test should check that config.json is really parsed at launch. The configured API host (Hosts.API_SERVER is expected to be "localhost") and the launch count are a good way to see that.